After the hand tool is used, choosing another tool (select, a node tool, or the keyboard shortcut for it) can leave the Studio stuck in panning mode. Right clicks and drags then fail to act on the drawing. Any tool chosen should end panning, the same way the toolbar already does.

StudioCmdSetMode.doIt looks up desiredModeClass, takes the current editor and syncs the toolbar button for the mode. It never touches StudioModeDragScroll._isInPanningMode, a static flag. When a mode is set through the command rather than the toolbar, for example from a key, the flag stays true from an earlier hand-tool session. Mouse handling then probably goes on treating presses as panning, so a right click does not open the activity's menu. I will clear the flag at the start of the command, before the mode is installed. The hand tool's own mode can then set it again when it becomes active. That is simpler than adding a check to every other mode. StudioCmdCreateNode needs the same reset, because node tools go down a separate path.

The case that matters is a tool taken before the mouse has ever been over the drawing, and Space returning to select after H. The test should check that a right-button press on an activity opens exactly one popup after tools were chosen. It should also check that H and then Space hands dragging back to moving figures. Alongside this, the drag-scroll should clamp at the top-left corner, and I want an assertion that the viewport stays at the origin.